The date-word helpers for month names in the locative and genitive cases are no longer called as plain functions that take a date. They are now called on the date itself, and the other card screens and shared values are moving to that form. This file, which builds the card information blocks, still calls them the old way, so it will not compile against the updated helpers. Its calls should follow the new form. The titles and subtitles must keep naming exactly the same months as today, including the block that uses the current month on purpose.

This file calls getLocativus and getGenitive as top-level functions with the date passed in. It uses getLocativus(LocalDateTime().toDateTime()) for the current month, once with plusMonths(1) for the next-month info block, and getGenitive on probablyDate and on the force-unwrapped nextPromoCashbackIncome and nextCashbackIncome. The helpers are probably being turned into extension functions on the date type, since nextMonthLocative and RefillsAndWithdrawalsView are moving to the receiver form at the same time. If so, the old calls no longer resolve, and every call site here has to switch.

The fix is a mechanical rewrite of each call to the receiver form. I keep each expression exactly as it is, including where plusMonths(1) sits and the !! on the income dates. I could leave a top-level overload as a bridge to avoid touching this file, but that would keep two ways of calling the same helper. Because the other callers are converting too, I am not adding one. The comment above promoCashBackCategoriesNextMonthBlock still holds: that block uses the current month, and promoCashBackCategoriesNextMonthInfoBlock adds one month for the same title string. The order of the format arguments passed to resourceReader.getString stays the same.

One thing still needs a look. I am not sure probablyDate and the income fields have the same type as the helper's receiver. If they do not, the receiver form will fail to compile rather than convert quietly, and I need to check that. The parameter renames for setOnSingleClickListener and the dialog buttons belong to other files and do not affect this one. A test should build each block with fixed dates and check that the day number and month words in the title and subtitle match what the old calls produced, especially the current-month and next-month locatives.